Several screens report and check activity results with the bare number -1 instead of Android's named RESULT_OK constant, so readers have to rely on comments to know what it means. The template view's select button is one of these. Use the named constant so intent is clear and behaviour stays identical.

TemplateViewClickListener's onClick compares the clicked view with the binding's selectButton. When they match, it calls setResult(-1) on the TemplateViewActivity and finishes. The comment next to it says -1 is RESULT_OK. Nothing is broken; the value just isn't self-describing. The same literal shows up in the result listener for TemplateSelectionActivity, in the reloadContent methods of MapsActivity and ListActivity, and in the resultCode checks in SlideshowFragment. So I'm doing one pass across all of them.

Here I'll import android.app.Activity and pass Activity.RESULT_OK. The listener isn't an Activity subclass, so the qualified name is clearer than relying on inherited access through viewActivity. I'll also drop the "(-1)" from the comment. RESULT_OK is -1, so the result code the caller receives doesn't change, and clicks on other views still do nothing. In SlideshowFragment, Activity looks like it may already be imported; I still need to check that I don't end up with a duplicate import there. Since the value is the same constant, no new test is needed beyond confirming that selecting still returns OK and closes the screen.